The news detail screen's generated binding still uses the old playback listener type from the youtube package. The rest of the YouTube player module has moved to its own state-listener contract. The binding should use that contract so it compiles and stays wired to the player.

NewsDetailFragmentBinding imports youtube.PlaybackEventListener and declares its local viewModelPlaybackEventListener with that type. It pulls the value from the view model and probably hands it to the YouTube binding adapters in YouTubePlayerBindingsKt. All its other player types already come from app.youtube2: PlayerConfig, PlayerInitListener and FullScreenListener. The likely cause is that the view model's getter and the binding adapter now work with app.youtube2.PlaybackStateListener. If so, the old type no longer fits and is probably gone. I swap the import and the local's declared type to PlaybackStateListener.

I keep the local's name, viewModelPlaybackEventListener, as it is. It is generated-style naming taken from the view model property. Renaming it here would only churn the file unless the property itself is renamed. I still need to check that the view model getter returns the new type. I also need to check that no other binding still imports the old listener. A build of the data-binding module is the real check. A test could confirm that the listener set on the view model reaches the player view.